The drag selector widget does not build: it refers to a touchability type that the scene2d package in this project does not provide under that name, so the class cannot compile and the selector is unusable. The selector must build again and behave as before. Its inner scrolled content stays non-touchable. While a drag is in progress the selector itself does not take touch input. Once the drag settles, or a tap is handled with or without a selection listener, touch input is turned back on.

Right now DragSelector imports Touchable from com.badlogic.gdx.scenes.scene2d and uses its disabled and enabled constants in five places. The constructor disables touch on e_4, cast to j. The touch-down handler in the anonymous l listener disables touch on the selector itself. Three paths in the release handling enable it again: the end of the snap action, the selection-listener action just before selectionListener.accept, and the tap branch with no listener. The scene2d package in this build exposes the touchability enum as q, which matches the other short names this file already imports from it (b_2, k, l). The a(...) methods on the actor types expect that q type, so the Touchable reference does not resolve.

The smallest fix is to import q in place of Touchable and use q.disabled and q.enabled at each of the five call sites. I considered adding a separate Touchable type as an alias. I am rejecting it because it would be a second enum that the a(...) setters would not accept, and it would just push the same problem onto conversions. The name q is unclear, but it is the type the setters take. The ordering of the calls stays the same. In the listener path touch is enabled before accept is called, so a listener that reacts to the selection sees a touchable selector.

Other classes probably refer to Touchable the same way, and they still need a look. The first check is that the class compiles. Beyond that, a test should confirm three things: after touch-down the selector is disabled, a tap with no listener leaves it enabled, and with a listener it is enabled by the time accept runs and receives a_8.a_5.